The font settings adapter doesn't build. It imports its store from a helper package that no longer provides it, since the base library's store now lives under utils. Its click handlers also call a `k()` method to get the row position, and it's unclear what that method is. Tapping a font row or its heart needs to reliably select or favourite that row's font.

Right now the adapter imports DimensionHelper from the helper package, but the store the settings screens use is `utils.DimensionHelper`. That class exposes `getFontStore()`, `isFavorite` and `setFavorite`, and the new SettingsFonts screen imports it from utils too. So I'm switching the import and keeping the calls as they are. The row click and the heart click both read the position through `k()`, which is an unclear name with no obvious definition on the ViewHolder. I'm replacing it with RecyclerView's own `getAdapterPosition()`, the standard way for a holder to find its bound row. The holder might track a position itself, but that goes stale after `notifyDataSetChanged()`, and the heart handler calls that on every toggle.

The existing guard stays: the position must be at least 0 and less than `styles.size()`. That matters because `getAdapterPosition()` returns NO_POSITION, which is -1, while the layout is pending. The body still reads the position several times. I'll keep that behaviour rather than caching it, so the change stays a straight replacement. Any other references to the helper package probably need a look too. A Robolectric test should click a font row and check that `getCurrentFont()` matches the style. It should also click the heart and check that `isFavorite` flips and then flips back.